The small 3X item card no longer fits the design-system and theme APIs it depends on. Its thumbnail call uses an outdated parameter and type. The title colour comes from the old theme colours object. The card should build again, show a rectangular thumbnail, and take its title colour from the current app theme.

Right now ItemCardForSmall3X passes `thumbnailType = ThumbnailType.Default` to GDSThumbnail along with the image URL. It also sets the title Text colour from `ThemeColors.textPrimary`. From the other changes going on in the project, I gather the GDSThumbnail signature now takes a `type` parameter, with `ThumbnailType.Rectangle` as the shape this card wants. The title colour should also come from `AppTheme.textPrimary` via the `theme.AppTheme` import. I'm renaming the argument and not adding any adapter, because the card just needs to use the component's current API. The comment about the thumbnail description not being passed still holds, so I leave it.

The `ThemeColors` import may still be used elsewhere in the file. I need to check before removing it, and I'll keep it for now. Other callers of GDSThumbnail and ThemeColors probably need the same update. A screenshot test should confirm the rectangular thumbnail and that the title colour matches the AppTheme primary text colour.